The push-notification service is written against method and class names that are unclear and do not appear to match the public Firebase messaging or support-library notification APIs. Calls like `remoteMessage.a()`, `NotificationCompat.c` and a chain of `.a(...)`/`.b(...)` builder calls sit next to real calls like `setStyle` and `setSound`. The class probably does not compile against the declared libraries, and it is hard to read or maintain. Incoming messages should be logged and shown with the app icon, a title, body text and expandable long text. When an image comes with the message, it should appear as a large icon and big picture. Tapping the notification should open the app and dismiss it.

In `onMessageReceived`, the sender is logged through `remoteMessage.a()` and the notification body through `getNotification().a()`. When the notification is built, a text style is created as `new NotificationCompat.c().a(messageBody)`. The builder is then fed `.a(R.drawable.evravel_logo)`, `.a(title)`, `.b(messageBody)`, `.a(true)` and `.a(pendingIntent)`, and the result is produced with `.a()`. The image path uses `BigPictureStyle().a(picture)`. The builder already uses real names such as `setStyle`, `setSound` and `setLargeIcon`, so the one-letter names are the outliers. With one `a` overloaded across icon, title, boolean, intent and build, the meaning of each call can only be inferred from its argument.

From those arguments I map each call to the documented method. `getFrom()` gives the sender and `getBody()` gives the notification body. `BigTextStyle` with `bigText` replaces the text style. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`, followed by `build()`. The image path uses `bigPicture`. I am not changing behaviour, only naming. When an image is present, the big-picture style still replaces the text style because the builder keeps one style. Every notification still uses id 0, and the text still comes from the data payload. Other classes in the project probably use similar names, and the `NotificationCompat.Builder(Context)` constructor may be deprecated in the support-library version in use. Both still need a look.

A test should first confirm that the service compiles against the Firebase and support-library dependencies. It should then send a message without an image and check the small icon, title, content text, expanded big text, that a tap fires the pending intent, and that the notification auto-cancels. A second message with an image should show the large icon and the big picture.